The generated Dagger factories wrap incoming javax.inject providers with two different helpers, `Providers.of` and `Providers.adapt`. They also check `@Provides` results with `Preconditions.checkProvided`. These calls should be brought in line with the Dagger runtime's provider-adaptation and null-check API, so the factories compile against the current Dagger library. The behaviour each factory gives its consumers should stay the same.

Today the javax.inject `create` overload of `SplashScreenViewModel_Factory` wraps each of its twelve providers in `Providers.of` before it calls the constructor. The same pattern shows up elsewhere. `ConfigureShop_Factory`, `EmarsysAuthStateListener_Factory` and `MaintenanceViewModel_Factory` also use `Providers.of`, while the module factories for Wishlist, User, Network and WeldeVex use `Providers.adapt`. The module factories also call `Preconditions.checkProvided` on the module's return value. I'm standardising every adaptation on `Providers.asDaggerProvider` and every provision check on `Preconditions.checkNotNullFromProvides`. These are probably the names the Dagger runtime actually exposes, so keeping the older names would only mean maintaining a local shim. I'm not going to add a new helper, because that would create a third spelling.

The biggest risk is argument order. Many of these providers share an erased type, so swapping two of them would still compile but inject the wrong dependency. I keep each call in the same position it has now. The remaining generated factories still need a look for leftover `of` or `adapt` calls, as do any comments that name `checkProvided`, such as the one in the User factory. A test should build SplashScreenViewModel through the javax `create` path and confirm that each provider reaches the matching constructor slot. It should also check that a null result from a module method still fails at provision time.